The game screen reports when it should be left through a field and getter named as a "popup timer". The value is never a timer: it stays 0 while the screen runs, and on exit, game clear or game over it holds the canvas state code to switch to. The naming misleads anyone reading the canvas loop or the tests. The wanted outcome is naming that says what the value means, with behaviour unchanged.

Today GameScreen holds a byte named popupTimer. Reset puts it at 0, and update never counts it up or down. It only becomes 10 when the player confirms exit with the left soft key in CONFIRM_EXIT. It becomes 60 in GAME_CLEAR once the timer reaches 4500 ms, and in GAME_OVER once the timer reaches 5000 ms. HammerCanvas reads it through getPopupTimer, treats any positive value as the end of the session and passes it straight to setState. The canvas comment already calls it the next state code. So the field is a pending next state, and the "timer" name is just wrong.

I will rename the field to nextState and the getter to getNextState, and update the Javadoc and inline comments to match. I'm not adding named constants for 10 and 60 here. That would be a separate change, and whether they line up with the canvas state constants still needs a look. Every caller has to change with it: the canvas loop, plus the GameScreenTest cases for game over, which asserts 0 and then waits for 60, and game clear, which waits for 60. The tests should still pin the same values: 0 while in GAME_OVER before the delay, and 60 after the delay in both end states. That shows the rename changed nothing in behaviour.